The deferred action that reads a column from a cursor into a set of instances uses project-local sequence helpers (Sequences, ValueSequence). The other code now uses the Kotlin standard library for this. This call site should use the standard sequence API too, so the code is consistent and the local duplicates can go away.

Today DeferredAction wraps the cursor in a CursorLambda and turns it into a ValueSequence through Sequences.asSequence. It then maps each row with a ColumnLambda that holds the column index and collects the result with Sequences.toSet. If that branch is not taken, the result is EmptySet.INSTANCE. The wrappers in IterableWrapper and elsewhere are moving to kotlin.sequences.Sequence, so ValueSequence and the local Sequences helpers are being retired. Leaving this call site on them would keep a second sequence type alive.

I switch to CollectionsKt.asSequence on the rows, type the variable as kotlin's Sequence, and use SequencesKt.map and SequencesKt.toSet. I keep the same lambdas and the same fences. The empty branch stays unchanged. I still need to check that CursorLambda can be passed where CollectionsKt.asSequence expects an Iterable. A test should confirm that the distinct column values come out as a set, that duplicates collapse, and that an empty cursor gives an empty set.